If I leave the non-video device info page while it is still associating devices, the page keeps refetching the associated device list every 2 seconds. That goes on until some fetch completes after the association finishes. Leaving the page should stop this refetching at once, so a closed screen does no more network work or UI updates.

While isAssociating is true, the fetch-complete path posts a Runnable on mHandler with a 2 s delay to fetch again. Each fetch schedules the next one. The chain only stops when onFinished clears isAssociating before a fetch completes. The teardown method that already ends rotateAnimator does nothing about this. After the user backs out mid-association, the flag stays true, so a Runnable is still queued and it re-arms itself after every fetch.

In the same teardown I clear isAssociating and call mHandler.removeCallbacksAndMessages(null). Clearing only the flag would still leave a queued Runnable to fire one more fetch. Removing only the callbacks would leave a fetch already in flight free to re-post when it completes. I do both. I also update the comment above the re-post so it names onDestroy next to onFinished. Removing everything on mHandler is fine here because the page is going away. I still need to check whether anything else posted on mHandler should survive. The test should open the hub page, start association through onActivityResult with REQUEST_CODE_ASSOCIATE, destroy the activity, advance the looper well past 2 s, and check that the device list is not fetched again.